The temperature-difference screen gets the mobile device ID for its threshold MQTT message by casting the application to the broad core component provider. The device-ID lookup should go through the narrower device-info abstraction, as other thermostat screens now do, so this screen stays consistent with them.

Today TemperatureDifferenceFragment builds its threshold message by casting requireActivity().application to CoreComponentProvider and calling provideMobileDeviceId(). That value then goes into the ActionMessage.MqttMessageBuilder chain with the "Android" action source. Other fragments are moving the same call to DeviceInfoProvider: LockFragment, ThermostatPresetFragment2 and ReConfigPresetSettingFragment. MotionDetectionFragment already imports DeviceInfoProvider. If this screen keeps the old cast, it stays tied to the broad component interface just for one ID lookup.

The fix is to swap the import and the cast type and leave the call, the method name and the message builder as they are. I could have pulled the ID from a shared helper or the base fragment. But every other screen does the inline cast, so I keep the same pattern. The cast only works if the application class implements DeviceInfoProvider with provideMobileDeviceId(), which probably needs a check. A test should confirm the threshold message still carries the same mobile device ID as before.